Payment method ids are hard-coded as bare numbers across billing and payment code: 1 for cash, 3 and 8 for the scan-code methods, 5 for member card, and so on. Readers cannot tell which method a branch handles, and a typo goes unnoticed. The snack bill detail code should name each method it switches on, with payment behaviour left unchanged.

In SnackBillDetailBean, payBill switches on paymentBean.payment_method_id and treats case 1 as cash. Overpay beyond unpaid becomes change on the PaymentDetailBean. The rollback path throws "unsupported!" for ids 3 and 8 after the payment is already off the list. Only the Chinese comment for 1 hints at its meaning, and nothing labels 3 or 8. The same ids are spread through BillService, SnackBillActivity, MemberRechargeActivity and PayWayFragment. So I want one set of named ids on PayWayBean that every caller uses, not local constants in each class that could drift apart.

I'll import PayWayBean and use its cash id in payBill and its WeChat and Alipay ids in the rollback switch. The constants must be compile-time int constants so they still work as switch labels. Their values have to stay 1, 3 and 8, since behaviour must not change. The existing comment about methods 3 and 8 can stay as it is. A test should check that a cash overpay still records change, and that rolling back a 3 or 8 payment still throws after removal.